Forwarding still runs when the selected-users check fails, so messages can be sent even though validation rejected the selection. The pending-send count also ignores whether extra text is attached. Forwarding should stop on a failed check, and the count should reflect the text.

Today startForwarding only guards countPendingSends with validateSelectedUsers. The forwarding stream that follows runs regardless, and the comment there even says so. That means a failed validation still pushes every selected conversation through the chain. Separately, countPendingSends sets pendingSendCount to twice the conversation count when forwardText is non-empty, but then unconditionally overwrites it with the plain size. So the doubled value is never kept, and any completion logic that counts sends down from this number would probably finish early when text is attached.

I'll make a failed check return early and call countPendingSends afterwards. I'll also turn the overwrite into an else branch so each case sets the count once. A test should confirm that nothing is forwarded when validation fails. It should also check that pendingSendCount is twice the conversation count with text and equal to it without text.